Across the lookup service, many getters copy the result of a cache call into a throwaway local (usually named `str` or `item`) and then return that local on the next line. The same habit shows up in the cache service and in a parameter loop in the bean service. Static analysis flags this, and it makes otherwise one-line methods noisier to read and review. Return the value directly wherever a local exists only to be returned. Behaviour, signatures, guard clauses, cache keys and the values passed to the cache service must not change.

Nearly every name-lookup method in LookUpQueryService has the same shape. It checks the incoming map for null, for being empty, or for missing keys and returns "" if so. Otherwise it calls a method on cacheBusQryService, stores the result in a local `str` or `item`, and returns that local on the next line. Examples are getDictItemName, getOrganizationName, getOrganizationNameByBranch, the three getObjectCatalogDisplayLable variants, the area, province, city, canton and street lookups, the price-type, executive-dept, staff, direction, line-direction and storehouse lookups, and getStaffNameById. The local is never read again, never checked for null, and never changed, so it does nothing.

The fix is to return the call expression directly in each of these methods. I am not changing the guard conditions, the keys read from the map, or the arguments sent to the cache service. The cache layer builds its keys from the arguments, for example `#dictcode+':'+#dictitemcode` on GetDictItemNameRedis, so matching arguments means matching cache keys. The only thing that moves is where the value sits before it is returned. In getCantonName and getStreetName the call wraps onto a second line, so the `return` takes the place of the assignment and the continuation line stays as it is.

The code hints at a bigger cleanup and I am deliberately not doing it here. Several methods pick `param.values().stream().findFirst()` even though they null-check a specific key. The existing comments note that with more than one entry, which value comes first depends on HashMap iteration order, and that in getObjectCatalogDisplayLableKhywfl the checked key and the passed value only match when CUSTBIZTYPE is the only entry. getExecutiveDeptIDTextCust checks positional `toArray()` values and then reads by key. Changing any of that would change which value gets looked up. It belongs in its own change with its own tests, not mixed into a refactor meant to change nothing. I am keeping those comments as they are.

Other files have the same pattern and I am cleaning them up at the same time. In CacheBusQryService, the @L2Cacheable methods such as GetDictItemNameRedis, GetOrgNameById, GetStaffName and GetObjectCatalogDisplayLable each store the SpringUtil bean call in a local before returning it. Inlining those leaves the annotations and their key expressions as they are, so caching should be unaffected. The annotation works on the method's arguments and return value, not on locals, though I should confirm how L2Cacheable is implemented. In BeanService, the parameter loop assigns ReflectUtil.getValue to `paramValue` and then to `params[j]`, and that can be one assignment.

I need to watch for edge cases where a local is more than a return vehicle. I should skip any method that logs, null-coalesces or reuses the value, and check that nothing depends on a debugger breakpoint on those locals. Returning directly also keeps return types the same, since every call already returns String or the declared list type. getStaffNameById keeps its trailing blank line inside the body. That is cosmetic, but I am not reformatting beyond the target.

Since nothing should change in behaviour, tests should confirm that. For a sample of lookups, mock cacheBusQryService, call the method with a valid map, and check that the mock gets exactly the expected arguments (for example "商品分类" plus the first map value, or "1" as the partner type in getExecutiveDeptIDTextProd) and that its return value passes through unchanged, including null. Separately, check that null, empty and missing-key maps still return "" without touching the mock. For the cache service, confirm that the key expressions still hit the same entries. For BeanService, confirm that `params` is filled in field order.